The main screen and its helpers open other screens through an indirection object, `OtherScreens`. It hands back the class of the almanac, region picker, solar terms, flight search, duration calculator, account and login screens, and it builds the notification dialog. That layer hides which screen is actually opened and adds a hop that every reader has to chase. Navigation from the main activity, its view model and the activity launcher should name the target screens directly, with the same extras and behaviour as today.

Today `Main2Activity` asks `OtherScreens` for what to show in three places. For a push-notification intent that has a title or body, it calls `OtherScreens.notificationDialog`. For region settings it uses `OtherScreens.regionPicker`. For the date conversion it uses `OtherScreens.almanac`. `Main2ViewModel` uses the same object for the almanac, solar terms, flight search and duration calculator. `ActivityLauncher` uses it to pick account or login, depending on whether `userProfile` is null. Each lookup only returns a class or a dialog, so the indirection adds nothing beyond hiding the real destination.

I'll replace each lookup with the concrete target. In the activity those are `RegionAdditionalInfoRegionPickerActivity::class.java` and `AlmanacActivity::class.java`, and the dialog comes from `NotificationDialogCompanion.newCellDetailsDialog`. The dialog takes the same five arguments: title, body, imageUrl, websiteUrl and null. It is still shown under the "NotificationDialogFragment" tag. I could leave `OtherScreens` as a thin alias, but that keeps two ways to name the same screen. Pointing the callers straight at the targets is simpler, and it lets the compiler tie each call site to the real class. `ActivityLauncher` drops its `OtherScreens` import. Whether `OtherScreens` has any callers left in other files, and whether it can then be deleted, still needs a look.

Behaviour must not move. The early return when both title and body are empty stays. The "date" extra stays in "yyyyMMdd" format. The "year", "firstDayOfWeek" and "IS_FROM_INTERACTIVE_CALENDAR_SCREEN" extras are untouched. A test should check that `showDateConversion` starts `AlmanacActivity` with the formatted date extra, and that `openRegionSettings` starts the region picker. It should also check that a notification intent with only a title still shows the dialog, while an empty one shows nothing. Finally it should check that `launchForResult` chooses account or login by whether a profile exists.